The catalogue service no longer compiles against the current model module. The shared Either helpers and the DomainError.ApiError and eitherNetworkLogger signatures have been updated, but this service still wraps the API result and builds errors the old way. It needs to follow the new conventions so that the build passes again. It should also stay consistent with the other network services that are being moved over at the same time. Behaviour must stay the same.

The public compacted items catalogue call currently wraps its result with the extension form `.value()` on the returned object. The HTTP error path builds DomainError.ApiError with `code`, `message` and `typedError`, and it passes `errorMessage` to eitherNetworkLogger. Other services such as BudgetsService, AutoCareBookingService and PaymentTransactionService are being moved to the plain function form `value(x)`. They are also moving to the argument names `httpCode`, `httpMessage` and `error` for ApiError, and to `message` for the logger. This file has to match, or it probably won't compile. I'm keeping the call's arguments exactly as they are, including the fixed "public" variant and the unchecked maxItems, because this is a rename, not a behaviour change.

There are three places where ApiError is built and all three need the new names: the case with no body, the parsed typed-error case, and the fallback used when parsing fails with a non-200 code and passes `error = null`. The eitherNetworkLogger call inside the isJsonError branch also needs its argument renamed. The branching stays the same: reading the body once, the JSON-error check, the `e.code() != 200` guard and the SystemException fallback. I'd rather rename the named arguments than switch to positional ones, since the names guard against mixing up the code and the message. A test should check three things. An HttpException with no body gives ApiError carrying the status code and message. A parseable body fills the typed error. A malformed body with a non-200 status gives ApiError with a null error, while a 200 falls through to SystemException.